The shared constants class in package c.j.c is called CI. The name says nothing, so every reference to it, for the ring directory, the temp directory, the wallpaper directory, the ad unit id and the download status codes, reads as an unexplained acronym. Anyone new to the code has to open the class to learn what CI means. The class should get a descriptive name, and every activity that uses it should be updated so the project still builds. Behaviour must not change: the same paths, ad setup and message codes must stay in use everywhere.

Right now the ring screen imports c.j.c.CI. It reads CI.RING_DIR to load the ring list through FileUtil.getRings, passes CI.ADMOB to the AdView in initAd, and joins CI.RING_DIR with File.separator and the file name in each of the alarm, notification and ringtone click handlers, and again before play. The other activities do the same. The ring edit screen, the popup download screen with TEMP_DIR, DOWN_OK and LOADING_ERROR, and the paper and paper-preview screens with PAPER_DIR all lean on that two-letter class. The name CI is the whole problem, since it hides that this is the app's common info holder. I'm renaming it to CommonInfo in the same package.

I'm doing a straight rename rather than adding a CommonInfo alongside CI or a set of static imports. Keeping both names would leave two ways to refer to the same values. Static imports would hide where RING_DIR and ADMOB come from, which is the opposite of what the rename is for. So every import of c.j.c.CI and every CI.X reference changes, and the field names stay as they are. Class-level Javadoc that mentions CI.PAPER_DIR also needs updating, or it will point at a class that no longer exists.

One edge case is the handler in the popup activity, which switches on CI.DOWN_OK and CI.LOADING_ERROR. Case labels need compile-time constants. That only holds if those fields are still static final primitives after the rename, so the class body itself shouldn't change beyond its name. Other files I'm not touching directly, such as RingManager, FileUtil or adapters, may also reference CI. I need to search the whole project for the old name, including any non-Java references, before calling it done.

Since this is a pure rename, the test is mostly that the project compiles with no remaining references to CI. A quick check should confirm the ring list still loads from the same directory and that setting alarm, notification and ringtone still builds the same absolute path. The popup download should still deliver DOWN_OK and then play from the temp directory.